InteractionDao's database calls can't be read. Deleting, saving and querying interaction items go through one-letter methods on dbManager and through helper classes named f and i. Nobody can tell from the code which call deletes, which replaces and which upserts. Other DAOs have the same problem. I want these calls written against the xUtils database API's descriptive names, Selector, WhereBuilder, delete, replace, saveOrUpdateAll and findAll, with behaviour unchanged. Then the DAOs can be reviewed and maintained, and they will read the same way as each other.

InteractionDao currently imports two classes whose names, f and i, are unclear, and calls dbManager.a, dbManager.b and dbManager.c. The name a is overloaded. Called with a class and a condition, it deletes rows by user_code, or by user_code plus target_id through a chained .b. Called with a single item, it saves that item. The name c stores a list, and b runs the query built from f.a(InteractionItem.class).a("user_code", "=", userCode). The problem is not wrong behaviour but opacity. An overloaded a whose meaning depends on its argument types invites mistakes, and a reviewer can't tell whether saveItem inserts, replaces or upserts.

I'll switch each call to the library's named equivalent. The condition classes become Selector and WhereBuilder, building conditions with WhereBuilder.b, where and and. Deletes become delete, the list store becomes saveOrUpdateAll, and the query becomes findAll. The single-item a in saveItem becomes replace, not save or saveOrUpdate. I still need to confirm that replace is what a did there, since picking the wrong one would quietly change duplicate handling. The same mapping has to hold in the sibling DAOs: AttendanceHomeCache, VisitorDao, RecipeDao (whose list-taking a becomes replaceAll), and the two OpenClassroom DAOs. VisitorDao and RecipeDao also catch an exception class with the unclear name b_2 in package com.lidroid.xutils.a, which should become DbException. InteractionDao catches plain Exception, so its catch blocks can stay as they are.

A test should pin down the following, against a real database:
- deleteByUserCode removes only that user's rows.
- deleteByTargetAndUserCode removes only rows matching both columns.
- Calling saveItem twice with the same item leaves one row, probably keyed on its id.
- saveItems stores every element.
- The query returns only rows for the given user_code.
- Each boolean method returns true on success and false when the database throws.